The home activity, and several fragments alongside it, trip a steady stream of IDE and lint warnings. There are unused fields and locals, a dialog result saved to a variable nobody reads, a redundant String.valueOf in string concatenation, and unnecessary casts on inflated layouts. The noise buries real warnings and makes the classes harder to read. I want these warnings gone without changing anything the user sees. Dialogs should still appear, dashboard tiles should still inflate and respond to taps, and the reported API version tag should read as it does today.

Right now the home activity declares an instance field `count` that nothing uses. The logic that branches on `count > 0` still needs to compile, so I have to check that those uses resolve to a local or parameter in that method and not to the field. In two places the code assigns `builder.show()` to an `AlertDialog alert` that is never read. The dashboard click listener creates a `Bundle` it never uses. The API tag is built with `"#API_" + String.valueOf(Build.VERSION.SDK_INT)`, where the valueOf call adds nothing because concatenation already converts the int.

In `onCreateViewHolder`, the inflated layout is cast to `ViewGroup` even though `RecyclerViewHolder` only needs a view. Keeping it as a plain `View` drops the cast and also removes any assumption about what the root element of `list_item_main_dashboard` is. I should confirm the holder's constructor takes a `View`. The fragments have the same pattern, so I'll treat them the same way. Their holders already take a `View`. I'll also drop the casts on `findViewById`, which are probably redundant because the generic return type infers the target. That depends on the compile SDK, which I still need to confirm. The unused `progressView` and `url` locals in the PDF adapters go as well.

I'm deleting dead code and redundant conversions rather than suppressing the warnings, because suppression would keep the clutter. The `show()` calls themselves must stay, since they are what display the dialogs.

There's no behavioural change to test beyond regression. The project should build cleanly. The home screen should load and the dashboard tiles should render and navigate. Both alert dialogs should still pop up. The API string should keep the "#API_" prefix followed by the SDK number. The fragment lists should still bind their rows and react to clicks.